The custom colour edit dialog still attaches its context help through the deprecated WorkbenchHelp class. That produces deprecation warnings and risks breaking once the class is dropped from the platform. The dialog should keep the same "editcolor" F1 help through the current workbench help API.

Right now, after setting the page instruction message, CustomColorEditDialog passes main_comp and the help resource string for "editcolor" to the static WorkbenchHelp.setHelp. WorkbenchHelp is deprecated, and its replacement is the help system obtained from the workbench. PlatformUI is already imported here, so the call becomes PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and the same resource key. The org.eclipse.ui.help.WorkbenchHelp import then goes away. I'm not wrapping this in a helper, because the other preference pages doing the same migration, and the new wizard pages, call the help system inline, and I want this one to match them.

The help context id and the control it attaches to don't change, so what the user sees should stay the same. A quick check would open the dialog, press F1 on the main composite, and confirm the "editcolor" topic still opens. I should also confirm that no other WorkbenchHelp references remain in this file.